The profile screen's binding exposes its views only under names copied from the layout ids: tvProfileName, tvProfileGender, tvProfileBirthday, ivProfileIcon and profileToolBar. Code that uses the binding should be able to reach them by plainer names: nameText, genderText, birthdayText, profileIcon and toolbar. ProfileActivity still reads the id-style names and must keep working unchanged. Both sets of names should give the same view objects, so the profile screen looks and behaves exactly as it does now.

Right now ProfileBinding's constructor calls mapBindings for seven slots and casts slots 1, 2, 4, 5 and 6 into public final fields named after their layout ids. The icon comes from slot 2, the toolbar from 1, name from 4, gender from 5 and birthday from 6 (sViewsWithIds maps tv_profile_birthday to 6). It also takes the root LinearLayout from slot 0 and clears its tag, and it takes the guideline from slot 3. The only thing missing is a way to reach these views by names that describe what they are, not which id they carry.

I could rename the fields and update ProfileActivity in the same step. But ProfileActivity reads the old names, and other code that reads them would need checking first. So I will make the plain names the primary fields and keep the id-style names as a second set of public final fields. Each of these is assigned from its primary field right after the casts. Both names then point to the same object, and no second lookup or cast takes place. A short comment will say why the duplicates exist. Every final field must be assigned exactly once. The alias assignments must come after the primary fields are set, or the code would not compile. The guideline, rootLayout, the tag clearing, setRootTag and invalidateAll stay as they are.

A test should build the binding over the real profile layout. It should check that each alias is the very same instance as its plain-named field, and that each field holds the view with the expected id, for example birthdayText being tv_profile_birthday. Starting the app and opening the profile screen should also show that ProfileActivity still fills in the name, gender, birthday and icon.